General regression scoring has only one way to turn an encoded record into predictors, and any missing predictor aborts it. Models that first prepare the record (missing value handling, derived fields) need to score rows with missing predictors, carrying the missing value through instead of rejecting the row. The existing strict behaviour must stay available.

Today GeneralRegressionModel has convertRecordToPredictor(double[]), which fills the shared predictors array in predictor order and gives null when a predictor is missing. The expansion into the design-matrix row (ppMatrix.expandRowX into indexes_X and values_X) probably sits inline in the scoring path, so subclasses cannot reach it. Models that prepare records first want to decide for themselves whether a missing predictor stops scoring.

I will add a protected overload that also takes the prepared Record and a stopOnMissing flag. With the flag set it delegates to the existing method, so the null-on-missing behaviour stays exactly the same. Without it, it reads each predictor's getValueIndex. An index out of the record's bounds yields MissingValue.getMissing() rather than throwing. It writes into the same predictors array, so callers must copy it before the next call. I will also add a protected getXVector wrapping expandRowX, whose false return marks rows the matrix cannot expand. The Record argument is unused for now. Tests should check that stopOnMissing delegates to the strict path, that a missing or out-of-range index gives NaN, and that getXVector reports false when expansion fails.